When the SDK is disabled, the user opts out of data tracking, or the user is unregistered, the campaigns state observer clears data through `CampaignsDataController`. It should clear the stored universal link click data through the repository that owns that data, so tracked clicks are actually removed.

Today `CampaignsCoreStateObserver` clears data in two cases. On `SDK_DISABLED` or `DATA_TRACKING_OPTED_OUT` it calls `CampaignsDataController.getInstance(sdkInstance, context = context).clearData()`. On `USER_UN_REGISTERED` it makes the same call. Every other tracking or user state is ignored. The universal link click data that `BrileBexClickHandler` syncs and deletes goes through a repository. So the clearing should go to `UniversalLinkClickRepository`, which probably keeps the same `getInstance(sdkInstance, context)` and `clearData()` shape, instead of the controller. I only swap the import and the two call sites and keep the `when` branches as they are.

I still need to confirm that `UniversalLinkClickRepository.clearData()` removes the stored `ULINK_DATA_POINTS` rows. A test should check that opting out, disabling the SDK, and unregistering each clear stored clicks, and that other states leave them in place.